Two ad problems need fixing. Calling the static interstitial visibility setter with true still hides the interstitial, because it always passes false. The banner ad also stays paused after a normal pause and resume, and is restored only after returning from the MoreGames screen. Both should behave as callers expect.

In the renderer, setInterstitialVisible ignores its argument and always forwards false to cInterstitialAd, so nothing can make the interstitial visible. It should forward isVisible. In onResume, cAdView.onResume() runs only when mClickMoreGames is set. That flag is set only after startActivity for MoreGames. An ordinary pause, such as the one that pauses the banner in onPause, therefore leaves the banner paused for good. I will resume cAdView whenever it is non-null and clear mClickMoreGames on every resume. Resuming an ad view that is already running should be harmless, but that is worth confirming. The MoreGames launch comment needs updating to match. Separately, the crash-log writer closes its stream only on success, so I will move the close into a finally block.

The start test should pin both fixes. After setInterstitialVisible(true), cInterstitialAd.visible must be true. After pause and then resume on the controller, cAdView.isShown() must hold.